The Robolectric tests each carry their own copies of view-tree helpers (finding a view of a type, finding the shown one, clicking by label) and their own ways of settling the UI, often by calling AppHost.settle() after every action. The start test also checks the 发现 and 攻略 screens' inner tabs, which belong in those screens' own tests. Helpers should be shared, waiting should be on the condition that actually matters, and the start test should cover only the main tabs.

Right now StartTest walks the five main tabs. For each one it calls host.setCurrentTab(i), then AppHost.settle(), then asserts that the shown activity's decor view isShown(). After that loop it digs into the 发现 screen's MyTabHost and the 攻略 screen's TabPanel, using a static find helper that it defines itself. VideoTest borrows that helper as StartTest.find. GuideTest keeps its own all, shown and click helpers, and GameDataPagesTest has its own copies as well. The same tree-walking code sits in several places, and a start test ends up reaching into the internals of other screens.

I'm moving these helpers into a shared com.jalletia.TestHelper, which the other test files will import statically. In StartTest the blanket AppHost.settle() goes away. The isShown check becomes await(shown.getWindow().getDecorView()::isShown), so the test waits for the condition it actually cares about and not for the whole app to go quiet. The MyTabHost and TabPanel checks come out of StartTest, and the local find goes with them. The MyTabHost and TabPanel imports drop, and so does host.AppHost. Any test still calling StartTest.find has to switch to the shared shown or all helpers. VideoTest switches to shown(screen, MyTabHost.class), so it no longer needs StartTest.

One edge case matters here. await has to poll with a time limit and return the final boolean, not block forever. That keeps assertTrue failing clearly when a tab's window is never shown. The coverage for the data and guide tab panels, including the TabPanel that stays on tab 5 after six selections, probably belongs in the screen tests, and I still need to check that it exists there. StartTest itself should pin down only the icons, the titles, which activity class each tab shows, and that each tab's window becomes shown.